Several Robolectric UI tests each repeat the same six-line setup to reach the main screen from a stored login. Each one looks up user 13800000001 in the fake backend, marks it as a mobile login, saves it, starts the splash screen and waits for the main activity. The copies can drift apart and bury each test's intent. The wanted outcome is one shared, named way for any test to say "start the app logged in as this mobile number" and get the main activity back.

Right now openMineTab in MineSteps, and the openers in the custom service, operation centre, home banner, brand museum and visitor room tests, all do the same thing. Each parses the backend's users row for the mobile number into a TelderoUserLoginEntity.DataBean.UserInfo with Gson and sets isMobileLogin to 1. It saves that through TelderoShareData.saveUserInfo, starts TelderoSplashActivity and calls AppHost.followAny with 12000 and TelderoMainActivity. Not even the mobile number varies; every caller uses 13800000001. I'll move that block onto AppHost as an instance method, startLoggedIn(mobile), returning the main Activity. It needs host.backend, so a static helper or a helper in MineSteps wouldn't fit; MineSteps is just one caller among several.

Each caller keeps what it does after reaching main. Here that is the runFor(500), the mine tab click and the second runFor(500). Others keep their nextStarted drain or their waits. Once the block is gone, the Gson, TelderoShareData, login entity, splash, main activity and RuntimeEnvironment imports become unused in MineSteps, so they go. The Intent import needs a look before removing it. The 12000 timeout and the mobile-login flag have to stay inside the helper. The existing tests passing unchanged is what pins this down.